Pressing the start-channel setting in the catalog does not step through its choices the way the other settings rows (text size, max rating, colours) do. It should advance the saved start channel to the next available option, drawn from the channel hint list.

Action 9 takes the current Prefs and builds an options list. The base list is SettingsOptions.DEFAULTS. With a session, that list is probably extended with the mapped profiles that pass the predicate. The result then goes through SettingsOptions.merge(state.startChannel, options) and is written back with copy$default using mask 507. So the stored startChannel comes from merging, not from stepping forward. The base list is also the generic defaults rather than the channel hints. The settings handlers elsewhere now cycle values with SettingsOptions.nextOption, so I use the same helper here and switch the base list to SettingsOptions.CHANNEL_HINTS.

The session branch stays as it is. I still need to check whether it starts from the options variable, so that the hints come first. The comment above still speaks of DEFAULTS being merged and needs a look. A test should pin down that a known startChannel moves to the following entry in the list. It should also cover what happens to the last entry and to a value that is not listed, and confirm that the other Prefs fields stay as they were under mask 507.